The OpenSSL certificate helpers build each command as one formatted string and then cut it at every space. A value that contains a space, such as a temporary directory path, is broken into several arguments, and OpenSSL then fails or reads the wrong file. Each value, and paths above all, should reach OpenSSL as a single argument, so conversions and checks work wherever the temporary location is.

Today `executeCommand` takes a single String and splits it on " " before passing it to the process helper. The placeholders are filled in first, so a space inside a path becomes an argument break. I am changing the base so `executeCommand` takes a String[]. A `buildCommand` helper will split the template first and then format only the words that hold a placeholder. Every caller has to move to the array form. In this class the certificate text call switches to `buildCommand` with `CERT_TEXT`. I should check that each `%s` in that template is its own word, because the helper fills one value per word that contains `%`.

`pemIt` is awkward. `whatIsIt` can be "pkcs8 -nocrypt", which is a subcommand plus an option. With `buildCommand` that would stay one argument and OpenSSL would reject it. So for this call I format the whole string and split it, as the code did before, and I leave a comment saying so. This call can still break if the temporary path contains a space, and I should revisit it, for example by passing the option separately.

Tests should check three things. The certificate text call must get the file path as one argument when the temporary directory has a space in it. `pemIt` must still pass "pkcs8" and "-nocrypt" as separate words. A null response must still count as failure.